The attribute array used when reading rounded-image styling is empty, so any corner radius, border or similar attributes declared on rounded image views in layouts are silently ignored. Styled rounded images should pick up their XML attributes like the other attribute groups do.

In the static initializer of AnalyticsHelper, most attribute groups are built from explicit R.attr lists. EMPTY_ATTRS_C, however, is a zero-length int array, so obtainStyledAttributes called with it returns nothing, and every attribute lookup through it falls back to the default value. The slot is probably meant for the rounded image view, whose attributes never reach the view. Instead of hand-writing another R.attr list like the neighbouring groups, I point EMPTY_ATTRS_C at R.styleable.RoundedImageView. The generated styleable array then stays in sync with the declare-styleable definition.

This only works if the declare-styleable for RoundedImageView exists. The code that reads this array must also index it with the matching R.styleable.RoundedImageView_* constants and not with hard-coded positions. I still need to check that, and EMPTY_ATTRS_D, which is also empty, may need the same look. A test should inflate a rounded image with a non-default attribute and assert that the view reflects it.